The background task that drives initialization, loading and showing still reaches the initializer and the ad content through a layer of second names. These include casId, interstitialManager, rewardedManager, bannerManagers, initListeners, getInitResult, and onLoaded and onLoadFailed on content. It also uses older helper types for preferences, settings and list nodes. Every other caller has moved to the canonical members, so this is the last user keeping the alias layer alive. The task should call the real members directly so the aliases can be deleted. Initialization, format toggling, showing and listener delivery must behave exactly as they do today.

ManagerTask dispatches on a numeric code. Code 2 and code 3 reset loadState to 0 unless it is 4, then load the interstitial or rewarded request. Code 4 shows fullscreen content. Code 7 toggles an ad format and reloads it. Code 15 walks the init listeners and hands each one the init result. Every one of these paths except code 4 reaches AdsInitializer through alias members: interstitialManager, rewardedManager, bannerManagers, initListeners and getInitResult, with casId used on the init path. Content callbacks go through onLoaded and onLoadFailed, which in AdContent only forward to onClosed and onShowFailed. The names also mislead. Calling onLoaded on a close path, or onLoadFailed on a show failure, makes the code say the opposite of what runs.

The aliases are being removed from AdsInitializer and AdContent, and this class is the remaining caller. So the need is mechanical, but it has to stay behaviour-preserving. I will point each call at the member the alias delegated to. interstitialManager becomes interstitialRequest, rewardedManager becomes rewardedRequest, and bannerManagers becomes placements. casId becomes appKey, initListeners becomes interstitialQueue, and getInitResult becomes createConsentInfo. On content, onLoaded becomes onClosed and onLoadFailed becomes onShowFailed. Because each alias was a plain delegate, these swaps keep the same semantics.

The other swaps need more care. The test-device check reads testDeviceIds through AdsSettings.current today and will read it through TimeSource.settings. Preferences will open through PreferencesHelper.getPreferences instead of AppPrefs.open, and the format mask will be saved through PreferencesHelper.saveFormats. The list node type becomes core.ListNode. The result field compared against "Connection failed" becomes errorMessage instead of message. I believe these are the same objects under their current names, but I still need to confirm each one. A mismatch in errorMessage would quietly change whether listeners are cleared. When code 7 enables a format, it will call reload() on the request instead of enable(). I need to check that reload() covers what enable() did. Otherwise re-enabling interstitial or rewarded would stop starting a load.

I could leave the aliases and add suppressions, but that keeps two names for every member. It also keeps the misleading onLoaded/onClosed pairing. I could instead route this class through the remaining short accessors on the initializer, like k, g and f. Those names are unclear, and relying on them would just swap one alias layer for another. Calling the descriptive members directly is the smallest honest step.

A few edge cases need watching. The listener walk in code 15 reads next before invoking the callback, and a throwing listener must not stop the others. Changing the node cast to ListNode must not disturb that order, and the cast has to match what interstitialQueue actually holds in its field c. The "Connection failed" comparison must stay an exact string match so listeners survive for a later result. In code 7, formatId 1 iterates placements.values and calls load() on each one. That needs placements to hold AdRequest values, which the initializer now declares. The exception handling around the content callbacks in code 4 and code 12 stays in place.

For tests, I want to pin down a few things. Code 4 on the content path should end up in onClosed. Code 12 with a Throwable should end up in onShowFailed with that same error. Code 15 should deliver the result to every listener, even when one listener throws or unlinks itself. Listeners should be kept after "Connection failed" and cleared after any other result. Enabling a format should persist the mask and trigger a load of the right request. Loading under code 2 or code 3 should leave loadState untouched when it is 4. A device whose id is in testDeviceIds should still switch on test mode.